In PersonalInfoFragment, the shared registration view model is fetched from the host activity's ViewModelProvider and then explicitly cast to PlayerRegistrationViewModel. The cast is noise. The fetch should read cleanly and behave exactly as before, matching the same fetch in AssociationLoginFragment.

Right now PersonalInfoFragment creates a fresh LocationFormViewModel per view. It gets loginViewModel from a ViewModelProvider scoped to hostActivity, built with an AppViewModelFactory that takes the application and 16. The call is get(PlayerRegistrationViewModel.class), and its result is then cast to PlayerRegistrationViewModel. The androidx ViewModelProvider.get is generic over the class argument, so it already returns that type. The cast changes nothing and only clutters a long line. AssociationLoginFragment carries the identical redundant cast on its registrationViewModel field, so I'll drop it in both places to keep them consistent.

I'm keeping everything else as is: the activity-level scope, so both fragments share one instance, the factory arguments, and the fully qualified provider name. Importing ViewModelProvider would be a separate cleanup. Removing the cast can't change behaviour. The only risk is the field's declared type, which I should confirm is PlayerRegistrationViewModel or a supertype so it still compiles. A test isn't really needed, though one could check that both fragments get the same instance from the host activity.